The device group detail screen needs test coverage for changing the play count. When a user picks a new play count for a group, both member devices should receive the value. The screen should show the value, and the stored group record should keep it. Without a test, a regression in any one of these three could go unnoticed.

The test class already has helpers, used by earlier tests, that fake connected devices (`connect`), save a group (`storeGroup`), open the detail screen (`open`) and poll a condition (`waitFor`). It also checks group state through `groupDao`. I'll add one test that connects two devices, groups them and opens the screen. It waits until `ll_times` is enabled, because tapping before the devices are ready would probably do nothing. Then it taps the row and runs the main looper so the `PlayTimesChooseDialogFragment` shows up. I'll find that dialog by its tag and drive it through its own widgets. I select index 7 on the `wv_times` WheelView and press `tv_wv_commit`. This way the test covers the whole user path, which calling a setter on the activity would skip.

I expect index 7 to mean 8 plays, so the wheel is probably 1-based in what it shows. If it isn't, this assertion will tell me. I'll check three results. Each fake device's `playTimes` should reach 8. `tv_play_times` should read "8次". The group row's `playNumber` should become 8. The device and database checks use `waitFor` because those writes probably happen asynchronously.